DocumentUtil has small redundancies that static analysis flags. A `.toString()` is called on a value that is already a String, and a string template wraps a single variable. The warnings should be cleared without changing how files are scanned or renamed.

In the scan path, DocumentUtil splits the path on "." and takes the last piece. It calls `trim()` on that piece, then `toString()` on the result. `trim()` on a String already returns a String, so the second call does nothing. In the rename path, `documentLocal.name` is set from `"$newName"`, a template with nothing but the variable in it. Both are harmless noise that lint reports. I'll drop the `toString()` and assign `newName` directly.

One thing to check before assigning `newName` directly: if it were nullable, the template would turn null into the text "null", while a direct assignment would not compile. So I need to confirm `newName`'s type matches `name`. The extension check stays case-sensitive, just as the comment there says. The same `trim().toString()` pattern in DocUtils gets the same cleanup. A test should confirm that extensions and renamed names come out the same as before.